When the home screen runs with its row headers hidden, the first set of rows can arrive and still show nothing. The cards of an installed TV app never appear on screen. The first rows that are loaded should be visible right away, without the user having to move the selection, so the home screen is never blank after loading.

Today `RowsAdapter` is a plain nested class. `setItems` clears its list, fills it with the new rows, calls `notifyChanged()` and runs the callback. It cannot reach the fragment it belongs to. With headers hidden, leanback only creates the rows' fragment for a row that is selected. Nothing selects a row when the first rows arrive, so no main fragment exists and the cards are never laid out.

I want the adapter itself to select row 0, without animation, right after it notifies, because that is the one place that knows the rows have arrived. Doing it elsewhere would mean a second hook on every path that loads rows. To do this the adapter has to become an `inner` class so it can call the outer fragment's `setSelectedPosition`, read `mainFragment` and check `isReady()`. The selection only happens when:
- there is no main fragment yet, so later refreshes don't reset the user's position;
- the rows are not empty;
- the fragment is ready.

Kotlin does not allow a nested class inside an inner class, so `Differ` moves up to the level of `MainFragment`. Anything that names it through `RowsAdapter` probably needs a look. A test should launch the home screen with one TV app installed and check that its card view actually exists and is shown, not just that the adapter holds it.